Callers of the loyalty repository read the challenges and loyalty-level states in call form, as getChallengesDataState() and getLoyaltyLevelsDataState(). The interface only offers them as properties, so those callers do not compile. The loyalty-levels state also needs to be able to be null, so it can mean "nothing loaded yet". Both forms should work and return the same flow.

The interface exposes challengesDataState and loyaltyLevelsDataState only as properties. Kotlin callers that write the getter call do not resolve against a property. The clean fix would be to change every caller to property access. The neighbouring repositories (user, cart, onboarding, app start-up) probably face the same mismatch, though. So I'd rather add default functions that return the property. That keeps both spellings valid without touching callers.

Declaring a function named getChallengesDataState next to a property whose JVM getter has that same name clashes on the JVM. I'll give each function a distinct @JvmName, such as challengesDataStateFlow, and suppress INAPPLICABLE_JVM_NAME, since the annotation is normally rejected on interface members. I'm also widening loyaltyLevelsDataState to emit a nullable DataState. Implementations and their collectors probably need a look to handle the null case. A test should check that each function returns the very same flow as its property, and that a null emission for loyalty levels reaches collectors.